The session-logs promo composables refer to their button scope and text call through names like n3_2 and pg_2 that say nothing about what they are. That makes the "create account" button label in the oversized-logs-storage promo hard to read, review or change safely. Its sibling promos and the comment-editor sheet in the same package have the same problem. The button content should be written against the standard, recognisable Compose layout-scope and Material text APIs. Behaviour must stay exactly as it is: the same label text, the same skip and trace logic, and the same default arguments.

Today `createAccountButtonContent` takes its receiver as `n3_2` and checks that it is non-null under the name "$this$AcmeButton". It skips the body through `composer.shouldExecute((changed & 17) != 16, changed & 1)` and otherwise calls `composer.K()`. It wraps the work in trace start and end calls. It draws the label with `pg_2.j(...)`, passing the `R.string.create_account` resource and leaving every other argument at its default under mask 262142. The `createAccountButtonLambda` singleton casts its first argument to `n3_2` before it delegates. Nothing is wrong at runtime. The problem is that the types are unclear, so anyone reading this label cannot tell that it is a row-scoped button slot rendering plain text.

The receiver is the content scope of a button, and the call takes a string plus the usual text parameters. So the fitting types are `RowScope` from foundation layout and Material3 `TextKt`. I switch the import, the parameter type and the cast in the lambda together. If I change only one of them, the cast and the method signature stop agreeing. I keep the `.j` entry point and the full argument list unchanged, including the trailing `composer, 0, 0, 262142`. Reshaping the call into a nicer-looking overload would risk shifting the default mask and changing what is rendered. Here the goal is only to name the types honestly, not to change behaviour.

The main edge case is the cast. Whatever the button passes as its content receiver has to actually be a `RowScope`, or the lambda will fail when the button first composes. That is probably true for a Material-style button, but it still needs a check against the button implementation the promo uses. The same renaming has to be applied consistently in the neighbouring files in this package. In `SetupVaultPromotionComposables` and `ViewLogsOnDesktopPromoScreenSingletons` the same scope and text types appear. In the comment editor bottom sheet, `xd_2`/`u0_2` become `SheetState`/`BottomSheetScaffoldKt`. Mixing old and new names for one type would leave the build in a confusing state.

A test should compose the oversized-logs promo and assert three things: the button shows the `create_account` string, no class-cast failure occurs, and recomposition with unchanged input still skips as before.